Tapping a category in the city browser sidebar scrolls the content list to that group, but when the scroll settles the sidebar highlight can jump to a different group, usually one near the end that cannot reach the top of the list. The tapped category should stay selected; sync from scroll should apply only to the user's own scrolling.

Right now a sidebar tap launches animateScrollToItem to the group header found by CitySearchMapper.findGroupHeaderIndex and clears suppressScrollSync in a finally block once the animation returns. Meanwhile the LaunchedEffect collects snapshotFlow of isScrollInProgress and, on each stop, skips only if suppressScrollSync is still set. The catch is ordering: the finally probably runs before the collector sees the false emission, so the guard is already off. resolveActiveSidebarIndex then runs and calls onSidebarIndexFromScroll, which overrides the tap whenever the header cannot land at the top.

I make the collector consume the flag: on a scroll stop with suppressScrollSync set, it clears the flag and skips that one sync. The coroutine then resets the flag only when cancelled, catching CancellationException and rethrowing it. This keeps the reset on the interrupted path, for example when a user drag cancels the animation. A plain finally would clear the flag too early again. Edge case: if the target is already in place and no scroll starts, the flag may stay set and swallow the next real scroll stop; that still needs a look. A test should tap a late group and assert the selection holds after settling, then check that a later manual scroll updates the sidebar.